Some local variables in LoginFragment have placeholder names, such as prefs3 for the default shared preferences and view1 for the clicked view in the registration dialog listener. These names say nothing about what they hold, so the code is harder to read and review. Give them meaningful names without changing behaviour.

In the login handling, the is_dermdx_fda_study flag is written to a variable called prefs3. It comes from PreferenceManager.getDefaultSharedPreferences(activity) and not from the named preferences file that the editor just above it uses. The comment nearby already stresses that difference, and prefs3 hides it by suggesting a third handle to the same file. I'll rename it defaultPrefs so the name matches the comment. In showRegistrationDialog, the lambda parameter view1 exists only to avoid a clash with the method's own view parameter. v is the usual short name for a click listener argument, and it keeps the two apart without the numeric suffix.

Both renames are local, so nothing outside the method can refer to them. There is no behaviour change: the same preference key, the same optBoolean default and the same listener wiring remain. I'm doing the same kind of cleanup in OverviewFragment and PasswordPolicyFragment. No new test is needed. Compiling and running the existing login and registration dialog flows should be enough.